In the live room screen, the click handler moves the bottom sliding panel with bare numbers: 2 when the shop-down or close button is tapped, and 0 when the lottery, vote, or floating shop entry opens the web content. These magic numbers hide what each call means and will break quietly if the panel's status values ever change. The panel calls should say plainly which state they target, close or fully open, without changing how anything behaves.

Right now `onClick` in `LiveRoomActivity` calls `mScrollLayout.scrollToStatus(2)` for `iv_shop_down` and `iv_close`. It calls `scrollToStatus(0)` after loading a URL into `webView` and making the layout visible, for `iv_lotteryt`, `iv_vote` and `shop_float_imgId`. Nothing is broken today. The problem is readability and coupling: a reader has to know `ScrollLayout`'s internals to see that 2 means "exit" and 0 means "opened". If `ScrollLayout` ever renumbers its states, these calls would go wrong without any error.

I plan to switch each literal to a named status constant on `ScrollLayout`, using `STATUS_EXIT` where I see 2 and `STATUS_OPENED` where I see 0. First I need to confirm that `ScrollLayout` already has these constants and that their values really are 2 and 0. Otherwise this stops being a pure rename. I prefer the class's own constants over private constants in the activity, because the meaning belongs to the layout. Wrapping the calls in helper methods would add indirection for only five call sites. I also need to check that the `ScrollLayout` import points to the same class that declares the constants. It should, since `mScrollLayout` is already typed by that class.

The behaviour has to stay identical: close and shop-down still collapse the panel, and the three web entries still open it fully. Login-token checks and URL building stay untouched. Other files in the project probably use bare numbers with `scrollToStatus` too, and are worth searching later. A quick manual check that each button still drives the panel to the same state is enough to confirm this.